Code-protected categories are too strict and too loose at once. The server's codes can contain capitals (for example "Membres27"), but typing them only works if the stored code is all lowercase, and stray spaces around the entry make it fail. When a returning user chooses a new code, it should be accepted only if it really is the category's code. A locked category backed by an IMIO site should show that site's content once the code is given. And a category list should not show sheets whose publication date is still in the future.

In CategoryCodeDialog, the first-entry check lowercases what the user types but leaves the expected code as it is, and trims neither side. Its own comment says a match only happens when the code is stored in lowercase, and that surrounding spaces make it fail, unlike verifyCodeEntry, which trims. With the server now sending codes such as "Membres27", no entry can ever match. The fix is to compare both sides trimmed and lowercased. The value saved into the category stays the server's code, not the typed text, so "Membres27" is what ends up in Category.code even when the user types " Membres27 ".

The dialog for returning users offers "Utiliser le même code que la dernière fois ?". Choosing the negative button asks for a new code. Today the only thing pinned there is that a blank code is refused. Probably any other non-blank entry gets through, which would let a user replace a working code with a wrong one. A new code must match the category's code under the same trimmed, case-insensitive rule. A refused entry must leave the saved code alone, and a correct one in another case ("MEMBRES27") must open the category. That path, and the part of CategoryCodeDialog that handles an unknown id, still need a look so both entry points share one comparison rather than two diverging ones.

For the test, I replace the old " 1234" wrong case with the opposite expectation. Padded, mixed-case input is now accepted, so the wrong-code loop keeps only "9999" and the empty string, both of which must produce "Code incorrect Ce code n'ouvre pas cette catégorie.". A small saved() helper reads c22's code after the first entry and after the refused changes. The assertions are: it equals "Membres27" after the first entry, it is unchanged after "  " and "0000" are refused through the change flow, and "MEMBRES27" then opens "Espace membres". Reusing the previous code through the positive button must still work at the end.

For locked IMIO categories, the opening path probably decides between a local listing and a site fetch before it considers the lock, or it stops after the code is checked without reading the site. I want the code check to gate the category and then defer to the normal IMIO handling. The test turns c12 into Category.typeLocked with accessCode "Mairie" and a saved code "mairie". That exercises the "same code" dialog with mismatched case, after the positive button is pressed. It expects the Services rows from the site ("Agenda", "Règlement", "Administration", "Album photos", "Travaux", "Archives") and at least one server request under "/site/".

Category listing should respect publicationDate. A sheet dated in the future is not yet published and should not appear among the sheets after the subcategories. I set s3's publicationDate to one day ahead inside a transaction, open c21, and expect "Sentiers", "Balade des moulins", then the sorted sheet names of c21 minus "Le moulin". Using the current time plus a day keeps the test independent of fixture dates. Whether a sheet with no publication date counts as published needs checking in the query, and the existing fixtures probably rely on it.

These go together with the other test updates: the sheet tests that open from Balades now share a helper, and favourites on the wall carry their date. I keep this file's expectations aligned with those by reading names from Realm rather than hard-coding the full list.